In the success callback of the song-info lookup in the playback service, the callback parameter and local list are named as if they held a new playlist. They don't: they hold the raw lookup response and the songs that matched the search term, whose first entry fills in the current song's details. The misleading names make the fallback logic harder to follow. Rename them so they say what they hold, with no change in behaviour.

Today the onSuccess callback passed to RemoteFetcher.fetchSongInfo takes a string called playlistInfo and parses it with ParserUtil.parseSongs into newPlaylist. Nothing in that branch treats the result as a playlist. If it is non-empty, only the first element is read, and its uri, genre id, track number and region are copied onto getCurrentSong(). Its album artist goes into the song's extra field when AppSettings.debugLogging is off. If it is empty and withArtist is true, includeArtist is cleared and fetchAndPlay is called again. Someone reading "newPlaylist" could think the current queue gets replaced, which it doesn't.

I'll rename the parameter to response and the list to matches. These names fit a search-term lookup whose first hit is taken as the best match. I could move the repeated matches.get(0) into a local variable, but I'm keeping this to a pure rename so it's plainly behaviour-neutral. Both names are local to the anonymous callback, so no other code needs to change. No new test is needed, though the existing paths for a match and for the retry without artist should still act as before.